The date-of-birth formatting in the person-info edit screen compares month and day against a bare literal 9 in two places to decide whether to zero-pad. This magic number is unexplained and duplicated. The threshold should be one named value, with the output left unchanged.

Right now the date picker callback builds month and day strings. It adds 1 to the zero-based Calendar.MONTH, and if the value is greater than 9 it uses String.valueOf. Otherwise it formats through the zero_pad string resource. Day follows the same rule, using DAY_OF_MONTH. Both checks hard-code 9. The existing comment already explains why padding goes through the format resource, but nothing says what the 9 means, and a lint or style check probably flags it as a magic number.

I'll replace both literals with a single class constant, DATA_LIMIT, that holds 9. That way the month and day checks cannot drift apart. The boundary must stay exactly the same: 9 pads to "09" and 10 stays "10". It would be tempting to drop the branch and always format with zero_pad, but that depends on what the resource says, which I haven't checked, so I'm keeping the behaviour as it is. I still need to declare the constant if it doesn't exist yet. A test should check month 9 against 10 and day 9 against 10.